The HUD header code is hard to read because its parameter and local names carry no meaning. setBars takes pl, po, dc, pc, oc. update takes pl, po, pLevel, oLevel, pc, oc and computes pf and of. paint takes a flag called showPlayerDots, although that flag really switches to a single right-aligned bar. The dot loops use a counter named plr. The mode-3 key injection also goes through a shared field called keys, which hides that it is the CPU fighter. I want descriptive names throughout so the bar, digit and dot logic can be followed and maintained safely. Rendering and timing must not change at all.

The HUD has three entry points. setBars scales two 0..68 health values to the 44-pixel inner width, stores the round count and both win counts, and marks everything dirty. update runs every tick. It stores the two shown digits, drains the left bar 2 pixels toward its target and clamps it at zero, drains the right bar and clamps it to its target, and in mode 3 refills the right bar 3 pixels per tick. When the right bar rests on its target for more than 11 ticks, update pushes key 68 onto the global KeyInput, but only if that input's key index differs from its key count. paint forces dirtyFlags to -1 and then draws each region.

The code works. The problem is that every name hides its meaning. In update, pl and po are not player and opponent values. They are the tens and units digits that go into digits[0] and digits[1]. In setBars the same pair of names holds the two health values instead. A reader who sees pl in both methods will read it the same way and be wrong in one of them. The local called of, meaning the opponent fill, reads like a word and makes conditions such as barFill[1] < of confusing. The paint flag showPlayerDots is the worst case. When it is true, no dots are drawn at all, and only the right bar is drawn at x = 176 - barLength - 4. The loop counter plr indexes dots, not players.

I am renaming throughout. setBars gets playerHealth, opponentHealth, roundCount, playerWins and opponentWins. update gets tens, units, playerHealth, opponentHealth, playerWins and opponentWins, with locals playerFill and opponentFill. paint's flag becomes singleBar, and the dot loop variable becomes dot. I am also updating the Javadoc and inline comments to use the new names. The old update comment says "pl and po are the shown digits", which is true but easy to miss. The dot comment now says each dot steps dotStep further outward from the centre.

The GameManager.keys field is renamed to cpuFighter, because GameScreen assigns playerTwo to it. That is a cross-file rename. GameScreen's assignment has to change with it, and every other reader of GameManager.keys needs a check so nothing is left pointing at the old name. I considered keeping keys and only adding a comment. A name that says which fighter receives the injected key is clearer at the call site here, though. Since it is a public static field, a missed reference will fail to compile, so it cannot break silently.

The renames must keep behaviour exactly. Three points need care. The asymmetric clamping stays as it is: the left bar clamps at zero, and the right bar clamps to opponentFill. The mode-3 equality check and the tickCounter threshold of 11 keep the same comparison. The integer-division scaling by (barLength - 2) / 68 stays unchanged. The paint branches keep the same polarity, with !singleBar wherever !showPlayerDots stood. The public method signatures keep their parameter order, so callers need no edits.

A test should check the pure logic and stay away from Graphics. setBars(68, 34, ...) should give fills of 44 and 22. Repeated update calls should drain the left bar by 2 per tick and the right bar down to exactly its target. In mode 3, holding the right bar on its target for 12 ticks should push key 68 once onto cpuFighter when keyIndex differs from keyCount, and then reset the counter. A paint call with singleBar true should draw only the right-aligned bar.